The registration and cart fragments, TermsFragment among them, still import Kodein's old support-library binding, while the app is moving to AndroidX. They also call Java-style setters and getters on the activities and view models. The terms screen should build against AndroidX Kodein and use the Kotlin property syntax that the converted classes now expose, without any change in behaviour.

TermsFragment gets its kodein delegate from org.kodein.di.android.support, which is tied to support-library fragments. With AndroidX fragments it has to come from org.kodein.di.android.x. The fragment also calls RegistrationActivity.setCurrentFragment and CartActivity.setCurrentFragment, getTermsLiveData() and getTermsText(). The activities' companions and the view model probably now expose plain Kotlin properties (currentFragment, termsLiveData, termsText), so those call sites read better as property access. I leave the logic alone. The registration path still marks RegisterFragment.TAG as current, and the cart path still marks this fragment's TAG. The terms observer stays bound to viewLifecycleOwner.

The same import swap is needed in the sibling fragments: Verify, Login, RegisterMobile, RegisterEmail, Tabs, Register, Cart and ShopRegistration, and the same currentFragment swap in all of them except ShopRegistration. BaseFragment's members appear to be moving back to functions (getLayoutId, getShimmerLayout), and some Java classes' TAG access changes with that. TermsFragment's own overrides still need a look to make sure they match. A test should check that both entry paths set the right currentFragment and that terms text reaches tvTerms.